The add-city screen's location-permission handling still refers to the location helper's start call and the "turn location on" dialog callback by names that don't match the reorganized location code. It should follow the new names and keep behaving exactly as it does today.

Today, once location permission is granted, this callback checks whether the "gps" provider is enabled. If it is off, it shows a MessageDialog with "打开定位开关以获取位置信息。" and passes AddCityLocationSwitchCallback as the dialog's handler. Either way it then calls addCityActivity.locationHelper.start() and logs "allow_location_when_use". The location code is being reorganized, and other screens now begin locating through entry points called startLocation, such as WeatherUtils.startLocation. So the helper's start method is probably being renamed to startLocation, and the dialog's switch callback class is getting a new name. This caller has to follow both renames.

I'm renaming the call sites rather than keeping the old names as aliases, because aliases would leave two ways to do the same thing. The behaviour must not move. The dialog stays non-blocking, locating still starts right away whether or not GPS is on, and the event is still logged. I still need to check that the helper class and the dialog callback class are renamed to match, and to look for any other callers of start().

A test should pin down three things. With GPS off, the dialog appears and locating starts. With GPS on, there is no dialog but locating still starts. In both cases the analytics event fires.